The menu tables in LevelTables have names that say nothing about what they are, such as rewardPairsDefault, bonusPairsVariantE and pairsGroupG through pairsGroupV. In fact each one is the row list for a specific menu: the main menu, the play menu, the daily menu and the training game lists. Readers of the state code and the tests have to work out which table drives which screen. The tables should be named after the menus they drive, and every user, DailyTest included, should refer to them by those names.

DailyTest reaches the daily challenge by walking the menus. It picks state 19 from rewardPairsDefault, then 6000 from bonusPairsDefault, then 6007 from pairsGroupG. It also builds CATEGORIES from pairsGroupS through pairsGroupV. SpriteLoader feeds these same tables to selectMenuRow and selectGameRow when it sets up states 8, 19, 5005–5008 and others, so they really are menu definitions. The generic names hide that. For example, it is not obvious that bonusPairsVariantE is the play menu used when communityUrl is null. I am renaming the interface fields to mainMenu, playMenu, dailyMenu, trainingCalculationGames, trainingLogicGames, trainingPerceptionGames, trainingConcentrationGames and so on, and updating every reference to match. A comment or a wrapper method next to each table would leave the old names in every call site. The contents and row order of the tables stay exactly as they are, because chooseState and selectMenuRow work by row index, and SpriteLoader's case 8 relies on that matching setState(8).

Because these are interface constants, every reference has to move at once or the build breaks. That covers SpriteLoader, DailyTest, Category0MemoryTest, MultiplayerTest and probably other tests and screens that still need a look. The meaning of CATEGORIES and the daily menu path stays the same. What a test should pin down is that DailyTest still reaches states 19, 6000 and 6007 and plays the same scene set. If that passes, the renamed tables still map to the same rows.